Several names in the app are misleading: copy-pasted variables name the wrong thing, parameter names disagree with what they carry, and one identifier is misspelled. In the adapter for comuni, the URL for setting a user's comune is called ArticleSetAPI. Rename these so each says what it holds, keeping behaviour unchanged. Readers shouldn't be misled.

In AdapterComuni the string built from server_url plus "/setcomune/" plus citta and user is stored in a local called ArticleSetAPI. That name was probably copied from the article code. It has nothing to do with articles, so I'm renaming it to comuneSetAPI and updating the one place that uses it, the new URL(...) call. The path, the unencoded values and the connection logic stay exactly as they are. I'm not touching the encoding, because this cleanup should not change behaviour.

The same kind of slip shows up elsewhere, and I'm fixing those too. The onCompleted parameters are called stazione or title when the value is a task tag. The OnTaskCompleted implementers move to task, which the interface already uses, and onCancelled's parameter becomes error. Lists named hashMapComuni that actually hold stations or reports get proper names, and artcileData gets its spelling fixed. A test that the setcomune request URL is built unchanged would cover this part.